The Robolectric tests (SearcherTest, BiggestTest, LastModifiedTest, CorpseFinderTest, OneClickTest, StartTest, AppControlTest and others) look up fragments through a one-letter method `a` on the support fragment manager. It is called with either a layout id or a string tag. This is hard to read: whether a call finds the content fragment or a dialog depends only on the argument type. It also ties the tests to a fragment manager surface that probably no longer matches what the project builds against. I want every such lookup to use the fragment manager's standard, clearly named by-id and by-tag lookups. Every test should check exactly what it checks today.

Right now each test reaches the active screen or an open dialog through `activity.getSupportFragmentManager().a(...)`. In SearcherTest the `open()` helper casts the result of `a(R.id.content_frame)` to SearcherFragment. The pro-upgrade checks call `a(ProUpgradeDialog.class.getSimpleName())` to assert the dialog exists and then to dismiss it. The explorer check asserts that `a(R.id.content_frame)` is an ExplorerFragment. The name `a` is unclear, and two overloads share it: an int argument means "fragment in this container" and a String means "fragment with this tag". The other test classes follow the same pattern.

The fix is to move each call to the explicit method matching its argument type. Calls with `R.id.content_frame` become `findFragmentById`, and calls with a class-name string become `findFragmentByTag`. I won't add a helper in AppTest that wraps both lookups. That would just hide the overload behind a different name, and these are one-liners that read fine with the standard API. I also won't change the tag strings. SearcherTest uses `getSimpleName()` for ProUpgradeDialog. CorpseFinderTest uses `getCanonicalName()` for ShareListDialog and `getName()` for ClutterReportDialog and ExcludeEditorDialog. AppControlTest uses `getCanonicalName()` for DetailsDialogFragment. Those strings have to match whatever tag the app code uses when it shows each dialog, so normalizing them could quietly break lookups.

The main risk is pairing an argument with the wrong method. An int passed to the tag lookup won't compile. A string passed to the id lookup won't compile either. So the compiler catches mistakes in both directions, but I'll still check each call site. AppControlTest reads `.mArguments` off the looked-up fragment. I leave that field access alone and only change the lookup in front of it. The LastModifiedTest recreate path, which re-fetches the fragment after `controller.recreate()`, needs the same by-id lookup. Probably other test files not in this set use the same pattern and need the same treatment, so I'll search the test tree for any remaining `.a(` on a fragment manager.

No new tests are needed, because the behavior is meant to be identical. The existing assertions already pin it down. The content frame has to hold the expected fragment type after navigation and long-click jumps. The ProUpgradeDialog has to be found by tag and be dismissable after the cut and copy actions. CorpseFinder's info, report and exclude dialogs have to resolve under their tags. All of these should pass unchanged once the lookups compile against the named methods.